The node class used by the camera's path search is still described as a crafting "synthesis slot". Its fields, setter, constructor parameters and comments talk about synthesis degrees, range starts and ends, and a crafted item. In fact they hold a search node's total estimate, cost so far, heuristic and position in the open heap. This makes the heap and relaxation code in Camera hard to read and easy to break. The class, and every place in Camera that uses it, should read in path-search terms. Search behaviour must stay exactly the same.

Camera runs a best-first search over a grid using a binary min-heap, openHeap, of Slot objects. To pop, it moves the last entry to the root and sinks it. On each step it compares children by their total byte, prefers the left child on ties, and writes each node's new position into its value field. Relaxing a neighbour adds moveCost to current.first. If the cell already holds a node and the new cost is lower, the code calls setFirst, relinks next and sifts the node up from the slot stored in value. Pushing sifts up by total and also records positions in value. Slot keeps total equal to first plus second, with byte wraparound.

The trouble is naming alone. The comments in Slot describe synthesis slots, synthesis ranges and a crafted item. None of that matches how Camera uses the fields. The Camera comments already speak of heapIndex being updated on every move, and a local variable is called heapIndex. Yet the field it reads is value, so the code and its comments disagree. Anyone changing the decrease-key step has to work out that value is a heap slot, first is the path cost, second is the heuristic, and total is their sum.

I'll rename the fields themselves: total becomes estimate, first becomes cost, second becomes heuristic, value becomes heapIndex, and setFirst becomes setCost. The constructor parameters and the Chinese and English comments in Slot change to match. Adding explanatory comments at each use in Camera would leave the misleading declarations in place. Wrapping the fields in descriptively named accessors would add indirection to a tight heap loop and still leave the odd field names underneath. A straight rename keeps the generated logic identical and makes the existing Camera comments line up with the code.

Nothing semantic moves. The sink loop still breaks when the parent's estimate is less than or equal to the child's. It still picks the right child only when the left is strictly greater, so ties go left as before. The decrease-key sift-up still runs only when the stored heapIndex is at most openCount, and it uses a strict less-than comparison. setCost still recomputes estimate as a wrapping byte sum. The constructor still leaves all three bytes at zero when both arguments are zero. The byte-range reasoning in Camera's comment (paths short enough that cost stays under 127) is untouched.

Since heuristic is private, only Slot refers to it. The other three fields and setFirst are protected, though, and any other code that reads total, first, value or calls setFirst must be updated too. I still need a look across the project for such uses, and for anything constructing Slot with named intent that should be reread.

A test should confirm that search results are unchanged. The same grid and endpoints should give the same path chain through next, and the same pop order from the heap, including tie cases where equal estimates favour the left child. It should also check that after a decrease-key, every node's heapIndex matches its actual slot in openHeap. It should check that setCost keeps estimate equal to cost plus heuristic, including a case where the sum wraps negative. Finally, it should check that a node built with zero cost and heuristic has a zero estimate.